The message details screen calls its dialling, alert-dialog, permission and logging helpers through short, unclear names such as `l.C`, `c_2.a`, `g`, `Io()`, `g.a.b_2` and `com.b.a.a_2.g`. Nobody can tell from reading it which library call is meant. It should call the same things through their real, readable APIs: Anko's call and alert helpers, PermissionsDispatcher's `PermissionRequest`, and the project's shared logger. The behaviour must not change. This matters because the screen is hard to maintain, and it does not match the rest of the app, which is moving to the same names.

At present, `callPhone` dials with `l.C(this, phoneNumber)`. `showCallPermissionRationale` takes a `g.a.b_2` and builds its dialog through `org.b.a.c_2.a`. The builder gets a button through `g("我知道了", ...)`, and the dialog is produced with `Io()`. The clickable-span handler and the phone-number finder both log through `com.b.a.a_2.g`. What these calls mean is unclear at the call sites. The same calls elsewhere are being moved to `IntentsKt.makeCall`, `AndroidDialogsKt.alert`, `AlertBuilder.positiveButton`, `build()`, `permissions.dispatcher.PermissionRequest` and `com.base.log.LogUtils.log`, so I will use exactly those names here.

The important point is to keep the behaviour the same. The rationale dialog must still be built and not shown straight away. `MainActivity` calls `show()` on its alert, but here I need `build()`, because I call `setCancelable(false)` on the returned `AlertDialog` before `dialog.show()`. Calling show first would let the dialog appear while it can still be cancelled. The single positive button must still call `request.proceed()` and return `Unit.INSTANCE`. The null check before dialling stays. The tag strings `"MessageDetailsActivity"` and the message text stay as they are. The 11-character check and the `isBlank` guard in the span click do not change. The finder still adds matches in text order.

Other places need the same renaming. `MainActivity`, the storage `PermissionRationale` lambda and the authentication fragment now use `positiveButton`, and the refresh-layout screens now use `OnRefreshListener`, `finishRefresh` and `finishLoadMore`. Some fragments import `LogUtils` from other packages, and those should all point at `com.base.log.LogUtils`. The build probably has to reference the named Anko and PermissionsDispatcher artifacts, and I still need to check that. Any generated permission helper for this activity should also pass a `permissions.dispatcher.PermissionRequest`. A test should confirm four things: the rationale dialog cannot be cancelled, its button calls `proceed`, dialling gets the exact number, and only 11-character numbers are dialled.